GPSTracker keeps its GpsStatus listener registered after stopGettingData, so satellite status updates keep arriving while data collection is stopped. The listener should be removed on stop and registered again on start. The GPS device shadow used in tests also needs to reflect this.

Today, of the two GpsStatus listener calls, the test shadow ShadowGpsDevice supports only addGpsStatusListener, which appends to its listeners collection every time. It has no removeGpsStatusListener, so a test cannot tell whether GPSTracker unregisters anything. GPSTracker is about to add the listener in its start-getting-data path and remove it in stopGettingData. With the current shadow, every start/stop cycle would add the same listener again, it would never be removed, and it would receive duplicate events. That is unlike a device, which keeps a listener at most once.

So I make the add idempotent by returning true when the listener is already present and adding it otherwise. I also implement remove as a plain removal from the collection. If listeners is a list, it could instead be replaced with a set, but keeping the list plus a contains check preserves delivery order and stays small. Removing a listener that was never added is a harmless no-op. Tests should check three things: after stopGettingData, new GpsStatus events reach no listener; after restarting, the listener gets each event exactly once; and adding the same listener twice still leaves a single registration.